The bookmark template catalogue still reaches the active device through the old main-window accessor, `AsdmMainWindow.getFirePowerDevice()`. Other UI code has moved, or is moving, to getting the current device through `MainFrameController`. This class should do the same, so all UI code asks the same place for "the device being managed" and the old entry point can eventually go away. Behaviour must not change. The enabled-product count and the filtered product list must still agree on which templates (StoreFront 2.1, StoreFront 2.6, OWA 2013, SharePoint 2013) are hidden when a device lacks the matching feature.

Today `BookmarkTemplates` calls `AsdmMainWindow.getFirePowerDevice()` at each point where it checks a feature. `getEnabledProductCount` starts from `products.length` and subtracts one for each of features 259, 340, 285 and 290 that is unsupported. The filtering loop then copies a product name into `temp` unless that row is one of the four named products and its paired feature check fails. The only link to the main window is this device lookup. The other classes touched alongside, such as `ClusterHistoryCtrl`, `SyslogServerEditor` and `VpnMonitorPanel`, are switching to `MainFrameController.currentDevice()` (and `MainFrameController.getMainWindow()` / `getConfigHelper()`) for the same purposes. This file should follow that convention rather than stay as a straggler on the old accessor.

The simplest faithful move is to swap the import and replace each `getFirePowerDevice()` call with `MainFrameController.currentDevice()`, keeping every `isSupported` argument and every boolean structure exactly as it is. I could fetch the device once into a local variable, or merge the count and the filter into one pass. Either would change more than needed, though, and the comments stress that the feature-to-product pairs in the filter must match the decrements in the count. Keeping the two parallel blocks intact, with the same feature IDs in the same positions, is the least risky option. If the pairs drift, `temp` either overflows or ends with null slots.

One edge case I want to keep in mind is that both methods query the device independently. If `currentDevice()` returned a different device between the count and the fill, the two could still disagree. That was equally true before, and I am not changing it here. I probably also need to confirm that `currentDevice()` returns the same object the old accessor did, so that feature answers are identical. That belongs to `MainFrameController` itself and still needs a look.

A test should pin the invariant. For each combination of the four features being supported or not, the length of the filtered array must equal `getEnabledProductCount()` and contain no nulls. With all four unsupported, the count should be the comment's 10 − 4 = 6. Any remaining callers of `AsdmMainWindow.getFirePowerDevice()` elsewhere still need migrating separately.